In the Club class, the two methods that pull the club name and the short name out of the full club string each assign the result to a local variable and then return it on the next line. The extra variables add noise without adding meaning. The code should read more directly, and behaviour, including the exception handling, must stay exactly the same.

Both helpers take clubnamefull and work inside a try block. One takes the text before the first "(", trimmed. The other takes the text between the last "(" and the last ")", trimmed. Each stores that in a local (clubname, clubshortname) that is used only once, on the very next line, by the return. I'll return the expression directly. The locals don't document anything the method names don't already say, so removing them is a pure readability cleanup.

The substring and indexOf calls stay the same, and so do the try/catch blocks. A string with no parentheses, or, for the short name, with ")" before "(", still makes substring throw, and the existing catch still handles it the same way. Nothing else refers to these locals, so no other code needs to change. Existing tests for both parsing paths should keep passing. It would be worth pinning down a normal "Name (Short)" input and a malformed input without parentheses.